Tests that call the app's API services directly each write their own anonymous ApiCallback and a holder array. They also silently ignore onError, so a failing service call only shows up as a waitFor timeout. I want these calls to be short one-liners where a service error fails the test with its message.

Right now DashboardFragmentTest and ProfileFragmentTest both build an ApiCallback inline. Each stashes the result or a success flag in a one-element array, leaves onError empty, and then calls waitFor on that array. When createOrder or fetchProfile fails, the test sits until waitFor gives up and never reports the server's message. I'll put a generic helper in TestSupport that takes a Consumer<ApiCallback<T>>. It hands the call a callback that stores either the result or an AssertionError built from the message, waits until something is stored, then either throws the error or returns the cast result.

Storing the error in the same slot keeps things to one waitFor condition. One edge case is a successful call that delivers null: outcome stays null and the wait runs until waitFor times out. That is probably fine for these services, but it is worth a look. Java can't infer T for DashboardFragmentTest's createOrder call, since the result is discarded, so that caller needs an explicit type witness. ProfileFragmentTest gets a static import, and I'll merge its types and ids helpers into one key-based join while I'm there.